The question-expansion code in CommonProblemView uses a vague local name, `layout1`, for the first question's clickable row. The name sits next to `answer1` and `icon1` and could be mistaken for the answer panel. We want a name that makes clear this is the question header row, so the accordion logic and its comments are easier to follow. Behaviour must stay the same.

In the constructor, `layout1` holds the LinearLayout found by `R.id.ll_question1`. Its click listener expands or collapses `answer1`, swaps `icon1`, and keeps `openedAnswerLayout` pointing at the row whose answer is open. The comments describe an ordering constraint. `performClick()` on the previously open row nulls the field, so the assignment has to come afterwards. The comments also note that the open row is never this one in that branch. They refer to the row as `layout1`, which doesn't say whether it means the question row or the answer. I'm renaming the local to `question1Layout`, matching the `ll_question1` id, and updating the assignment and both comment mentions so they stay consistent.

This is a pure rename of a final local captured by the anonymous listener. The call order is unchanged, so the constraint before `openedAnswerLayout = ...` still holds. The other questions probably follow the same `layoutN` pattern and need a look for the same treatment. Separately, in ScenesTextView, I'm dropping the unused debug strings built in `onMeasure` and `layoutTexts`, since nothing reads them. No new test is needed. Any existing check should still show that opening one question collapses the previously open one.